The browse screen's code uses cryptic or misspelled local names, such as "blvpe" in the pager adapter. Others include "adapterMoths", "whatsNewHeadertem" and "producies". These make the code harder to read and review. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In BrowsePagerAdapter.instantiateItem, the enum value taken from BrowseListViewPagerEnum.values()[position] is held in a local called "blvpe", an initialism nobody would guess. It feeds the layout inflation and the `when` that chooses vegetables or fruits. It also feeds the equality check that sets the vegetables flag for BrowseVegetablesAdapter. I'll call it "page", because it is the page for that position. All three uses have to change together so the `when` and the flag check still compile.

The same kind of cleanup applies in the neighbouring browse code: "whatsNewHeadertem", "adapterMoths", "producies", holder casts named like the items they wrap, and an intent named "extras". These are pure renames of locals, a lambda parameter and a non-private property, so no behaviour changes. The only risk is missing a reference, and the compiler will catch that. No new test is needed. The existing build and browse UI tests should simply keep passing.